Turning on biometric unlock during app-lock setup never asks the user to authenticate. The entered PIN is stored for biometrics straight away, with no system prompt. Success and failure handling, including starting the login screen and showing a toast, runs off the main thread. The "unlock device" button on first setup also opens the old lock screen instead of the current verification screen.

Setting up biometrics should show a proper prompt with a title, a subtitle and a cancel button. The next steps should run only after the user succeeds, and a failure or cancel should show the existing setup-failed toast. Navigation to login should work the same from both the biometric and the PIN setup paths.

In `setUpBio`, everything runs inside `lifecycleScope.launch(Dispatchers.IO)`. After `canAuthenticate` passes, the code calls `biometricAuthManager.setUpBiometricPin(confirmPin)` and branches on `BiometricAuthResult`. On `Success` it tracks `SETUP_BIOMETRIC` and `LOGGED_IN`, builds a login intent through `navigatorKit.getLoginIntent(this, LoginStateChanged())`, starts it and calls `finishAffinity()`. On `Error` it tracks a failed setup and shows the `app_lock_setup_fail` toast. All of that happens on the IO dispatcher. The PIN path further down already switches to `dispatchersProvider.main` before navigating, so the two paths behave differently.

The root problem is that `setUpBiometricPin` is a plain call with a returned result. No biometric prompt is involved, so the PIN is tied to biometrics without the user ever presenting a fingerprint or face. A real prompt needs an activity, display strings and the main thread, and it reports its outcome asynchronously. A sealed result returned from a suspend-style call can't carry that.

I'll move to `biometricAuthManager.setUpBiometric`. It takes the activity, a title, a subtitle, a negative-button label (the shared `cancel` string) and `keyToEncrypted = confirmPin`, and reports through `onAuthSuccess` and `onAuthFailed`. The `canAuthenticate` check can stay on IO. Only the prompt call gets wrapped in `withContext(dispatchersProvider.main)`, the same pattern the PIN branch uses. As a result, the callbacks' tracking, toast, navigation and `finishAffinity()` all land on the main thread.

I considered keeping the `when` over `BiometricAuthResult` and only hopping to main for navigation. That would still skip the prompt, so it doesn't solve the real issue. The tracking calls and the failure toast stay exactly as they are, just inside the callbacks. `onAuthFailed` ignores its two arguments, because the user only sees the generic failure message. Pressing the negative button probably ends up in `onAuthFailed` too, so cancelling shows the setup-failed toast. That seems acceptable, but I'll confirm how the manager routes a cancel. The order matters in the success callback: tracking first, then starting login, then `finishAffinity()`, so back from login can't return to setup.

For navigation I'll replace the `getLoginIntent(...).apply { startActivity; finishAffinity }` pattern in both paths with `navigatorKit.startLoginScreen()` followed by `finishAffinity()`. I need to check that `startLoginScreen` exists on the navigator, or add it. I also need to confirm it starts login with the same logged-in state that `LoginStateChanged()` passed, since that argument disappears here. Once nothing references them, the `LoginStateChanged` and `BiometricAuthResult` imports can go. The two prompt strings, `security_auth_biometrics_set_up_prompt_title` and `_subtitle`, need to exist in resources. Separately, the primary button's first-setup branch should launch `AuthVerifyActivity` instead of `AuthActivity`, still with `FLAG_ACTIVITY_SINGLE_TOP` so an existing lock screen on top is reused. The result handling on `activityResultLauncher` should still be checked against what the verify screen returns.

Tests should cover several things. When `canAuthenticate` is true, `setUpBiometric` should be invoked with `confirmPin` as the key and the expected strings. Success should track both actions, start the login screen and finish the task. Failure should track `SETUP_BIOMETRIC` as false and show the `app_lock_setup_fail` toast with `Toast.LENGTH_LONG`, and should not navigate. The prompt call should be made on the main dispatcher. The PIN path should also still reach `startLoginScreen` and `finishAffinity`.